DetailsBinder, PageSelector, UrlLauncher, FileTransporter and other classes box and unbox primitives through the helper h6.x_2. Its methods, such as a, f and y, are unclear and say nothing about what they do. These calls should use the standard Scala runtime boxing routines instead, so the code reads clearly and depends on a well-known API.

Right now DetailsBinder's HasValue.apply_2 wraps its boolean result with x_2.a. The zipAll call passes x_2.f(0) as the padding element for view IDs, and pads lines with null. From how these calls are used across the files, a looks like boolean boxing, f like int boxing, y like int unboxing, z like long unboxing, g like long boxing and v like char unboxing. Those names hide that, and the helper is probably just a thin wrapper. I'll swap each call for the matching BoxesRunTime method, such as boxToBoolean, boxToInteger and unboxToInt, and change the import to scala.runtime.BoxesRunTime.

The risk is picking the wrong counterpart for one of the letters, which would change types at runtime. The zipAll padding has to stay a boxed Integer 0, or the casts in HasValue and ShowPair could fail. I'll go through every other file that imports h6.x_2 so none is left behind. A test for DetailsBinder should pin down that IDs without a line are paired with null and handled as the filter decides. Another should check that the filter still returns a Boolean.